Callers across the app drive the media player service with bare numbers. 400 means play, 200 means stop, 300 means pause all and 600 means set volume. 100 picks the looping sound player and 200 picks the music player. The same value 200 means both "stop" and "music", so it is easy to pass the wrong argument and hard to read the calls. The adapters should name the action and player they mean, and the service's documentation should describe them by name.

MediaPlayerService already has named constants for its actions and players: ACTION_STOP, ACTION_PAUSE_ALL, ACTION_PLAY, ACTION_VOLUME, PLAYER_SOUND and PLAYER_MUSIC. They are private, though, so the adapters call performMediaFunctions with literals such as (400, url, 200, …) or (200, 0, 100, …). The collision makes this error-prone. ACTION_STOP and PLAYER_MUSIC are both 200, so a swapped argument still compiles and silently does something else. The class comment and the performMediaFunctions Javadoc also speak in raw numbers, which keeps the numeric style going.

The smallest fix is to make the existing constants public and switch callers to them. Their values stay exactly the same, so performMediaFunctions' dispatch is untouched. It still picks relaxingMediaPlayerMusic when playerType equals PLAYER_MUSIC and the melodies player otherwise. An enum would catch swapped arguments at compile time, but it would change the method signature and every call site's types. That goes beyond a readability cleanup, so I'm leaving it out. I'm rewriting both doc comments to refer to the constants by name.

Every caller has to change. That means the Online, Offline and Home recycler adapters, plus whatever else calls performMediaFunctions, probably MainActivity and the details activity; a search for the call will confirm. Adapters outside the service package need an import of MediaPlayerService. Because the numbers don't change, behaviour should be identical. A test should still check that play, stop, volume and pause-all through the named constants reach the right player, especially that PLAYER_MUSIC selects the music player.